Swiping left to clear a field crashes the keyboard service when the editor returns no extracted text, since getExtractedText can give null. In that case the swipe should delete nothing and leave the keyboard running. A test should guard against the crash coming back.

The swipe-left handler in MainClass calls getExtractedText on the input connection and reads its text field at once, so a null result throws. The code even carries a comment saying that case is not handled. The fix is to keep the ExtractedText, check it for null, and use an empty string when it is missing. The existing text.length() > 0 guard then skips the deletion, with no separate early-return branch needed. I am not adding a fallback such as reading text before and after the cursor, because with no extracted text I cannot tell how far to delete. Doing nothing is the simplest safe behaviour.

In KeyboardServiceTest I want a test for the null case. After the existing delete checks, I set the field to "hello". I wrap its InputConnection in an InputConnectionWrapper whose getExtractedText returns null, and start input on the service with it through onCreateInputMethodInterface. Then I swipe left and assert the text is still "hello" and no exception was thrown.